The SMS sending thread and the phone-number setup routine are full of leftover noise. There are duplicate local copies of strings that already exist, such as a second read of the recipient field, an unused separator, and a second copy of the response text. There are also bare calls whose results are discarded, and the midlet class has a throwaway test string. This clutter makes the code harder to follow. It should be cleaned out with no change to what users see or send.

In `run()`, `numbers` and `rawNumbers` are both filled from `mno.getString()`. When `groups >= 1`, `recipientList` takes `rawNumbers`, so I can use `numbers` in that branch and drop the second variable. The `separator` local is declared but I find no use of it. Just before the payload is built, `System.getProperty("wireless.messaging.sms.smsc")` and two `mno.getString()` calls run and their results are thrown away. They look like dead probes, so I'll delete them. This rests on an assumption that `getString()` on that text field has no side effects and returns the same value each time. That is probably true for a MIDP text item between reads on the same thread, but I should confirm nothing edits `mno` in between.

In `setPhoneNumber()`, `tmpstr` and `tempstr` are both set to `sb.toString()`. The "Download.!" suffix check uses `tmpstr`. I'll point that check at `tempstr`, but first I need to confirm nothing between the assignment and the check reassigns `tempstr`, or the behaviour would shift. In the midlet class, `temppp` is set and trimmed but never read, so that field and its two assignments go too. A test should confirm three things. Group sends still carry the full number string inside the angle brackets. Non-group recipient lists are unchanged. A response ending in "Download.!" still gets the OK command on its alert.